The app-level invite handler no longer matches the service and analytics signatures it calls. Its invite-message fetch still passes game tag and launch link arguments, and its "friends invited" event still uses the old parameter names (game tag, room jid, medium name, invite URL). The other invite handlers are being brought in line with the current parameter names at the same time. This handler needs to match too, so the code compiles. It should still send all game-related fields as null, and the class comment should say which fields those are.

AppInviteHandler invites people to the app itself, not to a game. fetchInviteMessage calls pontusService.fetchInviteMessage with the medium and nulls everything else, using the named arguments gameTag, gameId and launchLink. sendFriendsInvitedToKapowEvent reports SUCCESS with the response link, or FAILURE when the response is null. It uses gameTag, roomJid, mediumName and inviteUrl. The named arguments the service and event calls now expect are probably roomJid/gameId/tournamentId for the fetch, and gameId/roomId/gameSessionId/optionName/link for the event. TournamentInviteHandler is moving to those same event names. With named arguments, a rename breaks the call outright, so this handler has to follow.

I keep named arguments, not positional ones. Every game-context value here is null, so positional calls would make it easy to put a null in the wrong slot without noticing. The behaviour should not change. The handler still nulls every game-context field. It still uses medium.optionName!! in both branches, so it still throws if the option name is missing, as the comment warns. The FAILURE branch still leaves out the link. The KDoc needs its list updated from game tag and launch link to room jid, game id and tournament id, so the docs match the arguments actually sent. A test should mock pontusService and eventUtils and check two things. First, that the fetch gets only the medium plus nulls. Second, that SUCCESS carries the response link and FAILURE carries no link.